The registration screen (RegisterAct) no longer fits the rest of the account screens. Its listener setup and the helpers it calls use names that differ from those in the shared base activity and sibling screens. The reactive wiring is written against opaque identifiers such as a_2, e, c_2 and rx.b.e, which nobody can read or maintain. Register should follow the same conventions as the reset-password and WeChat bind-mobile screens, so that it builds and behaves as before. That means a disabled submit button until both fields are filled, throttled clicks, and the agreement page opening from the link.

Today RegisterAct sets its title with setToolbarTitle and wires its events in an override called bindEvents. It opens the agreement page with openActivity followed by onActivityOpened, and in finish() it calls releaseResources after super.finish(). The reactive code builds an observable with c_2.a over two e.a(...) text streams and an rx.b.e combiner whose method is a. It subscribes with .b. Click streams come from a_2.a(view) and are throttled with .b(1, TimeUnit.SECONDS). I can't tell from these names what they mean. Working out which call is a throttle and which is a subscribe depends on the argument shapes alone.

The sibling screens point to the convention I need. WxBindMobileAct already overrides initListeners, and the reset-password and verify-code screens are moving to initListeners, setTitleText, RxView.clicks, RxTextView.textChanges, Observable.combineLatest, throttleFirst and subscribe. So BaseAct probably now drives listener setup through initListeners. If so, RegisterAct's bindEvents override is probably dead, and the button state and click handlers never get wired. That alone is reason to rename it. The helper calls should follow the same pattern: setTitleText for the title, startAct plus enterAnim for opening WebViewAct, and exitAnim in finish(). I still need to confirm that each of these exists in BaseAct with matching signatures.

The view callback showCountDown becomes onCodeSent. It still hides mLoadingView and starts the timer on mVerCodeBtn. The RegisterView interface and the RegisterPresenter call site have to use the same name, so I need to check both. The comment in sendVerCode that names the method hiding the loading view should name onCodeSent too.

For the reactive code, I prefer a straight translation over restructuring. The combiner stays a Func2 returning true only when neither field's string is empty. It still doesn't trim, so whitespace enables the button, and register() still does its own trimmed checks. Each of the three clicks keeps a one-second throttleFirst. The observable stays a raw Observable, as it is now. That works but leaves an unchecked warning; typing it Observable<Boolean> the way the reset-password screen does would be cleaner, so I'll weigh that. I'm not adding lifecycle binding the way WxBindMobileAct composes bindToLifecycle, because that would change behaviour beyond the goal of this task.

One edge case matters. combineLatest emits nothing until both sources have emitted. textChanges probably emits the current text right after subscription, so the button should get its initial disabled state straight away. That is worth checking on a real screen. The agreement bundle key "url" and its asset path stay exactly as they are.

A test should pin down the following:
- The submit button is disabled on entry.
- It becomes enabled only once both the mobile and code fields are non-empty, and whitespace counts as non-empty.
- A second tap within a second on the code or register button is ignored.
- Tapping the agreement opens WebViewAct with the expected url extra.
- sendVerCode shows the loading view for a valid mobile and a toast otherwise.
- onCodeSent hides the loading view and starts the countdown.
- Finishing the activity goes through super.finish().